The Dagger factory classes in the subscriptions fragment modules, and several others across the app, are declared as plain javax.inject Provider implementations. Dagger's own machinery and generated components expect its internal Factory type, and these classes also lack a static way to build them from their module and providers. They should look and behave like standard Dagger factories so components can wire them consistently.

Today SubscriptionTypeSelectionFragmentModule_ProvidesSubscriptionTypeControllerFactory implements Provider<SubscriptionTypeController>. It holds the module and a Provider<SubscriptionTypeSelectionFragment>, and its instance path runs through Preconditions.checkNotNullFromProvides, so a null controller from the module throws a NullPointerException. Nothing marks it as a Dagger factory, though. Anything that expects dagger.internal.Factory, which is Dagger's marker subtype of Provider, cannot accept it, and callers must use the constructor directly instead of the usual static create(...) entry point. The same gap shows up in the sibling view model and events factories in this package, and in classes like StreakHelper_Factory, the event factories and the LearnerApiModule and NetworkResponseConverterModule factories.

The fix is to implement Factory<SubscriptionTypeController> and add a static create(module, subscriptionTypeSelectionFragmentProvider) that just calls the constructor. Because Factory extends Provider, every existing use as a Provider keeps compiling, and the null check stays as it is. I could have wrapped these classes in adapters, but changing the declared type matches the Dagger convention and needs no call-site changes. The other factories in this group get the same treatment, and I still need to check that components referencing them compile. A test should confirm that create returns a working factory which delegates to the module and still throws on a null result.